On screens that show the main menu but hold no list, such as a song's detail tabs or another user's profile, picking Settings or Logout probably does nothing today, because only the list screens act on those items. Refresh also appears there although nothing on those screens can be refreshed. Settings and Logout should work from every screen that has the main menu, and Refresh should be hidden where it has no effect. This matters because users reasonably expect the same menu to behave the same way everywhere.

Right now BaseActivityWithMenu only handles About itself; every other item falls through to the fragments. Opening SettingsActivity and calling logoutUser plus supportInvalidateOptionsMenu live in AbstractListFragment.onOptionsItemSelected, which also casts getActivity() to BaseActivityWithMenu and would throw ClassCastException under any other host. A host whose fragments don't extend AbstractListFragment, which is probably true of SongActivity's tabs and of OtherUserProfileActivity, therefore shows Settings and Logout items that do nothing.

I'll move opening the settings and logging out into BaseActivityWithMenu.onOptionsItemSelected, and still call super afterward so the fragments keep receiving the item. AbstractListFragment keeps only its list-specific work: collapsing the searchView for settings and re-arming loginRequired on logout. With that, the cast and the imports of SettingsActivity and BaseActivityWithMenu go away. I prefer this over copying the handling into each activity, because the menu is inflated in the base class and every subclass should get the same behaviour. The ordering stays the same as before: the activity logs out first, then the fragment decides whether to prompt. The one thing to watch is that no fragment still starts SettingsActivity as well, since that would open it twice. The class comments on FriendshipRequestsActivity and NotificationsActivity that explain the menu by the cast need updating too.

OtherUserProfileActivity will override onCreateOptionsMenu to hide action_refresh. The song screen needs the same treatment; whether it already hides it needs a look. For tests, FriendsTest will check that refresh is hidden on a profile. A song-detail test will log in, open a song, check that refresh is hidden, click logout and assert isLoggedIn is false, then click settings and assert that the next started activity is SettingsActivity.